When the user leaves a day's workout screen while the pre-exercise countdown is running, the countdown keeps ticking in the background. It should halt while the screen is away and pick up again on return, so the user doesn't come back to an already-advanced session.

In Dia05 the countdown is a CountdownTimer whose ticks keep overwriting the remaining time in milliseconds, so pressing play after a pause resumes from the saved value. The lifecycle hooks, though, only pause and resume adView. Nothing stops the timer when the activity goes to the background, so it keeps running unseen. The user-driven pause path already does what I need: cancel the timer and later call startCountdown, which resumes from the remaining time. So in onPause I cancel the timer if one exists and the user has neither paused nor stopped it. I record that in a restartOnResume flag. onResume clears the flag and calls startCountdown.

The guard matters. A countdown the user paused must stay paused after coming back, and a stopped one must not restart. The flag also keeps the first onResume from starting anything. The same fix goes into the other day activities with their own flag names (leaving, suspended, interrupted). A test should pin that background-then-return resumes near the saved time, and that a user-paused countdown stays paused.